Both the pay test and the init test reach into PropertiesUtil's cached settings with their own reflection code, and the pay test never makes sure the settings are loaded first. I want one shared, reliable way for tests to get at those cached settings.

Right now withNoPayWayConfiguredTappingPayDoesNothing looks up the private static sProperties field on PropertiesUtil, makes it accessible and casts it to Properties, all inline. InitTest's setting helper does the same thing, but it first calls PropertiesUtil.defaultProperties with the Robolectric application. PayTest skips that call and relies on login having loaded the settings already. That probably works today, but it is fragile: if nothing has loaded them, field.get returns null and getProperty throws.

I'll move the whole sequence into one static helper on UnityHost, which already holds the shared test plumbing and already imports Field and RuntimeEnvironment. The helper always calls defaultProperties before reading the field. PayTest then drops its PropertiesUtil and Field imports. InitTest uses the helper to copy the settings, but still swaps the field through replace. PayTest mutates the returned object in place and restores payWays in its try block, so the helper must return the live cached Properties, not a copy. The existing pay and init tests should keep passing unchanged.